The home tab fragment is hard to read and maintain because its library calls go through opaque names. Status-bar helpers are called as `BarUtils.c()` and `BarUtils.a()`, toasts as `ToastUtils.a(...)`, the app bar listener as `mAppBarLayout.a(...)`, and the tab strip as `mTabLayout.d(0)`. The country popup is configured by writing to fields `f` and `d`. Imports point at short packages such as `json.JsonMap`, `dialog.Popups.PopupBuilder` and `reactive.Observable`. The fragment should use the libraries' real named public APIs and packages, and every screen, scan and popup should behave exactly as it does now.

The fragment leans on several third-party libraries: the utilcode bar and toast helpers, XPopup, fastjson, OkHttp, RxJava, the quick-adapter library and the app bar and tab widgets. Almost every call into them uses a name that says nothing about what it does. `BarUtils.c(mActivity)` sets up the status bar at the start of `initView`, and `BarUtils.a()` supplies the top padding for both action bar containers. `ToastUtils.a(msg, Toast.LENGTH_SHORT)` shows the "not supported" message in both catch blocks of the scan handling. `mAppBarLayout.a(...)` registers the offset listener, and `mTabLayout.d(0)` runs right after `setViewPager`. The types are just as unclear: `JsonMap`, `NumberParser` and `PopupBuilder` come from packages whose names don't match the libraries they belong to. Anyone reading this code has to guess at the intent.

The fix is to move every one of these call sites onto the libraries' documented names. From how the values are used, the mapping is clear. The status-bar helpers become `transparentStatusBar` and `getStatusBarHeight`. The short toast becomes `showShort`. The app bar call becomes `addOnOffsetChangedListener`, and the tab call becomes `setCurrentTab(0)`. The JSON type becomes fastjson's `JSONObject`, and the integer coercion becomes `TypeUtils.toInteger`. `RequestBody`, `Observable`, `BaseQuickAdapter` and `OnItemClickListener` move to their okhttp3, io.reactivex and com.chad packages. `json.LevelConverter` stays as it is, because it is project code. I still need to check that its `parseObject` returns something assignable to `JSONObject`.

The popup in `selectCountry` needs the most care. Right now it writes `popupInfo.f = view` and `popupInfo.d = Boolean.FALSE` on the builder's info object. From the call site I read `f` as the anchor view and `d` as the auto-dismiss flag. So instead of touching fields directly, I use the XPopup `Builder` and call `atView(view)` and `autoDismiss(false)`. The builder setters write the same state, and they remove the need for the `PopupInfo` import at all. I'll keep the order the same: configure the builder, call `asCustom(pop)`, then `pop.toggle()`.

A few edge cases could quietly change behaviour. `TypeUtils.toInteger` should return null for a missing `moduleId`, which the existing null check turns into 0 so nothing opens. For an unparseable value it may throw, but that still lands in the surrounding catch and shows the same toast. `showShort` must produce the same short-duration toast the explicit `LENGTH_SHORT` gave. The `Toast` import may still be used elsewhere in the file, so I shouldn't drop it without checking. The `jsonMap.getString(...)` calls on `qrCodeType` and `promoteRebateUserId` need to keep returning null for absent keys.

This isn't specific to one file. The same kinds of names appear in the main home fragment, the idle order detail activity and the housekeeping details activity. Those cover the status-bar helpers, toasts, popup builders with max height and destroy-on-dismiss, the request body and observable types, and the image-transfer and Glide target types. They should move to the same names at the same time so the project stays consistent and compiles as a whole.

For testing, scan handling is the main thing to pin down. A link whose decoded payload has a valid `moduleId` should route the same way as before. A payload without `moduleId` should open nothing. A non-base64 or malformed payload should show the "not supported" toast. A login or promotion QR code should still branch on `qrCodeType`. On the UI side, I'd check four things. Both action bar containers should get top padding equal to the status bar height. The country dropdown should anchor to the tapped view and stay open when tapped outside. The offset listener should still fade the bars. After a country or language reload, the tab strip should land on tab 0.